AndroidMediaController shows and hides the support ActionBar through the opaque calls m() and n(). Nobody reading show(), hide() or setSupportActionBar can tell what those calls do. The bar should be driven through clearly named show and hide calls, so its behaviour alongside the controller is readable and easy to check.

Right now setSupportActionBar stores the bar and, if it is non-null, calls m() when isShowing() is true and n() otherwise. The show() override calls super.show() and then m(). The hide() override calls super.hide() and then n(), then sets each overlay view to GONE. The javadoc describes this with the same cryptic names. From how they pair with show and hide, m() and n() are probably the ActionBar's show() and hide(). I'll confirm that against the ActionBar type the project uses before relying on it.

The fix is to call supportActionBar.show() and hide() directly and update the javadoc to match. I'm not adding a wrapper or helper, because the named methods are enough. The null checks, the state sync in setSupportActionBar and the overlay clearing stay as they are. Other classes, such as the fragment using h() and d(), are getting the same renaming to lifecycle names. A test should check that show() makes the bar visible and hide() hides it. It should also check that setSupportActionBar matches the current isShowing() state, and that a null bar is ignored.